In the helper that turns the "terms" and "privacy policy" labels in a text view into clickable links, two local variables are named as if they held end positions. In fact they hold the label lengths. The name makes readers think the span end is computed wrongly. Rename them so they say what they hold, with no change in behaviour.

Right now the method finds each label with indexOf on the source string. It stores terms.length() in termsLastPosition and privacy.length() in privacyLastPosition, then gives setSpan a start of the found position and an end of position plus that value. The arithmetic is correct, and the existing comment already says the span length is the label length. Still, "LastPosition" reads like an absolute end index, so a reader could think the end is being offset twice. I want the names termsLength and privacyLength, so the sum at each setSpan call reads plainly as start plus length.

I'm keeping this to a rename. I could compute the end index directly and store that instead, but that is a bigger edit for no gain. The -1 case from indexOf, flag 33, the URLs, the highlight colour and the movement method all stay as they are. The variables are local to this method, so nothing else needs to change. A test, if one exists, should still check that each span starts at the label's index and covers exactly the label's characters.